On another user's personal page, tapping the follow button or the pay-to-ask bar can crash the app if the user's info has not been set yet. The page also depends on a round trip through the global event bus to fill in its own fields, such as the user info, follow state and pay amount. Any other subscriber on those tags gets the values too, and the delivery timing is indirect. The page should fill these in reliably as soon as the profile data arrives, and taps made before the data loads should do nothing instead of crashing.

Right now, when the loaded profile belongs to someone else, the code posts infoBean, its isAttention value and a pay-money string ("-1" for non-professors) to EventBus under three tags. The comment says the activity's own subscribers take these and set userInfo, the follow text and the pay bar. So the activity is talking to itself through a global bus. That is indirect, and it can deliver to other registered subscribers on the same tags. Whether those exist still needs a look. Meanwhile the click listeners on attentionButton and payMoneyText use userInfo directly, for example userInfo.getNickName(). A tap before the data arrives, or before the bus delivers it, would dereference null.

I'll call the subscriber methods directly: setUserInfoEntity, setAttentionAndPayMoney and setPayMoney, with the same arguments as before, including the professor check that sends "-1". That makes the assignment synchronous and local. I'm keeping the methods instead of inlining their bodies, because they may still receive these tags from elsewhere, such as other screens refreshing the page. I need to check that their subscriber annotations and threading make a direct call from this context fine, and that nothing else relied on these exact posts. I'll also add early returns in both click handlers when userInfo is null, since that window still exists before the network response.

A test should check that after a non-self profile loads, userInfo, the attention text and the pay bar are all set, and that the pay bar is hidden for non-professors. It should also check that tapping either control with no userInfo does nothing and doesn't crash.